The view-binding class for the invite-friends screen names its root-view constructor parameter `source2`. Nothing is wrong at runtime, but the name is odd and suggests there is a second source view somewhere, which there is not. Anyone reading the binding code or comparing it with other binding classes is left wondering what the "2" refers to. Please give the parameter a plain, self-explanatory name and use it consistently wherever the constructor uses it. Behaviour must stay exactly the same: the same views bound, the same error messages, and the same click handling.

The constructor of `InviteFriendsFragment_ViewBinding` takes the fragment as `target` and its root view as `source2`. It uses `source2` in `Utils.findRequiredView` to get `txt_refresh`, which is cast to a `TextView` and given a debouncing click listener that calls `target.onViewClicked()`. It then uses `source2` again in six `Utils.findRequiredViewAsType` calls for the recycler, progress bar, main layout, message image, invite layout and ad view. No other variable named `source` sits in that scope, so the suffix tells the reader nothing. It is unclear why the name was chosen, and it is simply confusing.

I will rename the parameter to `source` and change every use inside the constructor to match. That means the one `findRequiredView` call and the six `findRequiredViewAsType` calls. Java parameter names are not part of a method's signature, so callers that construct the binding are unaffected. That includes the reflective lookup a binding library would probably use, which matches on parameter types and not names. I will leave the resource ids, the field-name strings in the error messages, and the cast types untouched, because those strings show up in failure text and should not drift. The existing comments about required views failing at bind time and the debouncing listener still hold and stay as they are.

A wider cleanup of the class is also possible, such as renaming `InviteFriendLayout` to camel case. I will not do it, because that field belongs to the fragment and renaming it would reach into other code. The change stays confined to the local parameter. The only edge case is missing one occurrence. A leftover `source2` would fail to compile, so the compiler checks that the rename is complete.

No other files need to change. A test would inflate the fragment's layout, construct the binding against it, and check that each field on the target is non-null and of the expected type. It would also check that tapping `txtRefresh` still reaches `onViewClicked` and that `unbind` behaves as before. Such a test should pass the same way before and after the rename.